The player tests are flaky when several Robolectric sandboxes run in the same JVM. The app may send its portal, DNS, YouTube, TMDB and jmp2 requests to another sandbox's stub server, so the tests read a request log that never gets the traffic. Each test should hit its own sandbox's stub server so that its assertions check the right log. The tests also should not need native graphics mode.

Right now PlayerTest's setup clears `PlayDatabaase.instance`, then calls `AppDriver.start()` and records `app.server.served.size` as the first request index. The host settings the app reads are the `sbox.*` system properties: portal, DoH, YouTube, TMDB, jmp2 and the HTTP/3 port. These are process-wide. When another sandbox starts its own stub server and sets them, this sandbox's app goes to that server. Meanwhile the assertions read this sandbox's `served` log. I'll point the properties back at `AppDriver.stubServer` in `@Before`, right before starting the app, so the last writer is always the current test. I'll build them from its `baseUrl()` with the same path suffixes, and use `port()` for the HTTP/3 port. That seems simpler than isolating properties per classloader. It probably matches how the stub server sets them when it starts, but I still need to check that the suffixes match.

I'm also dropping `@GraphicsMode(NATIVE)` and its import, since these tests probably don't need native rendering. A test should check that after setup, requests land in `app.server.served` beyond `firstRequest`, even when other sandboxes run.